Several helper methods in ControlGetByUrlConnection, and their counterparts in ControlHttpClientCameras, assign a freshly built value to a local variable only to return it on the very next line. This pattern is flagged by static analysis as a code smell, and it adds noise to methods that should be one-liners. The wanted outcome is that these methods return the expression directly, with no change in behaviour, signatures or exceptions thrown, so the code reads more cleanly and the warnings go away.

Right now getInputStreamData (both overloads), getCustomLoadInputStreamData, the method that wraps a byte array into an InputStreamData with a "200" response code, the connection-based InputStreamData builder, and createUrl all follow the same shape. They compute a value such as connection.getInputStream(), a new ByteArrayInputStream, a new InputStreamData or a new URL, store it in a local, and return that local straight away. The local carries no extra meaning, is never touched between assignment and return, and is exactly what "immediately returned local variable" rules complain about.

The fix is simply to return the expression itself. I keep each method's structure otherwise intact. In particular I leave the try/catch around the second getInputStreamData overload, which rethrows SSLHandshakeException, and the earlier locals such as date, responseCode and contentLength that feed the constructor, because this change is only about the trailing redundant temporary. Inlining further, or removing the pointless catch, would be a separate cleanup with its own review. Evaluation order stays the same: the expression is still evaluated once, at the same point, and any IOException or MalformedURLException propagates exactly as before.

The same pattern shows up in ControlHttpClientCameras, in the entity.getContent() return, in the HttpClientWrapper construction and in the two InputStreamData builders. I apply the identical treatment there so both classes stay consistent. No callers need to change, since signatures and return types are untouched. There is no new behaviour to test. Existing tests around these helpers, if any, should keep passing unchanged. A sensible check is that createUrl still throws MalformedURLException for a bad address, and that the byte-array path still yields content length equal to binary.length with response code "200".